The static initializer in LtsaIdentity reads version.properties through a stream that it never closes. That leaks a resource handle every time the class loads. The version information (feature, interim and the rest) should still load exactly as it does now, with the stream always released afterward.

Right now the static block builds a Properties object and passes LtsaIdentity.class.getResourceAsStream("version.properties") straight into load. Nothing holds a reference to that stream, so nothing can close it, whether loading succeeds or throws. It only runs once per class load, but it is still a leak, and static analysis will keep flagging it. I could keep a local variable and close it in a finally block, but the existing try already fits the job. Turning it into try-with-resources on an InputStream closes the stream on every path and keeps the current catch handling, so I only need to import java.io.InputStream.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load still fails the same way it does today. So that behaviour stays the same. A test should confirm that FEATURE and INTERIM still hold the trimmed values from version.properties.